Deleting a timed record from the records tab appears to leave that record's lap sections behind. If another lap is then driven on the same speedway, its record can show the old sections instead of its own. Section times on a new record should be that lap's times only, whatever was deleted before. Wrong split times on a record make the timer useless for comparing laps, and could end up uploaded to the ranking.

Deleting a record from the records list removes the row, and the list then shows its no-data view. I suspect the lap sections stored for that record are not removed with it. If the next record is stored under the same id, which is probably what happens once the only row is gone, the lookup for its laps' sections finds the stale rows first. So the fix belongs in the record deletion path: delete the record's laps and sections together with the record, rather than patching how the content screen reads them. I still need to check in the model code exactly how section rows are keyed to records and laps.

To pin this down, I extend the existing delete test in RecordsFragmentTest. It drives a lap with legs of 20, 30, 40 and 50 seconds, deletes that record, and drives another lap on "1001" with legs of 10, 15, 25 and 35. Then it opens the new record in RecordContentActivity and asserts that the first lap row reads (1)00:10.000 through (4)00:35.000, after stripping the "區間 " label. With the bug, the first lap's numbers would appear instead. This needs the lap-driving helper that currently lives privately in RecordContentActivityTest, so I move it into AppTest and give it a speedway parameter. I also give AppTest one shared text(row, id) helper, in place of the private copies in AreaListTest and GarageTest.